`gridColors` and `palette` in `MainCanvas` are declared blank `static final`, so they can only be assigned once, during class initialization. The canvas needs to be able to allocate these arrays later, when it is set up, and possibly again afterwards.

Both fields are blank finals. Java therefore requires exactly one assignment, inside class initialization. The doc comments say the same: the reference never changes, and only the contents can be written. Any code that allocates `gridColors` or `palette` from a setup or reset routine rather than a static initializer will not compile. I need to check where the assignments actually live, but that is probably the conflict. Keeping `final` and moving the allocation into a static block would fix startup, but it would block any later reallocation. So I am dropping `final` from both fields and leaving their visibility alone: `palette` stays public and `gridColors` stays private.

The cost is that each reference is now null until something allocates it. Any read before that point, such as a paint or update call that runs early, would throw a NullPointerException. I need to confirm the allocation happens before first use. The comments also have to change to describe the null-until-allocated behaviour instead of assigned-once.

A test should check two things. After initialization, both arrays must be non-null with the expected shape. A second initialization must swap in fresh arrays, not fail.